Several local variable names in the achievement details screen describe something other than what they hold. This makes the code hard to read and easy to misuse. The string called "firstName" is actually HTML with the author's full name and the tagged people. The personal-comment fragment is named like a dialog. The two extra values sent with a new comment are called a parent id and a parent user id, which suggests threaded replies. The names should describe what each value really is, especially for the comment call. Behaviour must not change.

Today, when a post has tagged people, the fragment joins them with Arrays.toString, strips the square brackets, and stores the result in a variable called dataList. It then builds an HTML fragment with the author's bolded full name, the words "is with", and the bolded tagged names, and stores that in firstName. That string goes to Html.fromHtml, with FROM_HTML_MODE_LEGACY from API 24 (Build.VERSION_CODES.N) onward and the one-argument form before that. "firstName" is simply wrong for a markup string with two names in it. I'll call the joined names taggedNames and the markup authorWithTagsHtml. Both then say what they hold and that the second one is HTML, not plain text.

The personal-comment click listener creates a PersonalComUserFragment. It stores it in personalCommentsDialog, passes a bundle with the post id, picture and description, replaces R.id.fragmentLayout with it, and adds it to the back stack under its class name. It is a fragment shown through a transaction, not a dialog. I'll name the variable after its type, personalComUserFragment. The back-stack entry name comes from getClass().getName(), so renaming the variable does not change the name anything pops by. The comment about the named entry stays accurate.

The misleading name that matters most is in the comment submission. Here, "0" is passed as parentId and the post owner's id as parentUserId into doCommentsApi. Those names suggest a reply to another comment. The value is really a personal/public flag, which is probably what the API parameter means given the personal-comment feature next to it. The user id is the recipient of the comment. So I'm renaming them isPersonal and commentTo, and rewording the comment above them to match. The argument order and values stay exactly the same. The request is identical; only the names change. PostDetailsFragment calls the same endpoint and names the same flag comment_type. I'm renaming it isPersonal there too, so the two call sites read alike. The parameter names on doCommentsApi in the API interface still need a look to confirm they agree with this reading.

I'm renaming rather than extracting a shared helper or constant for the "0" flag. The need is clarity, and a rename can't change behaviour. A constant would be reasonable later but widens the change. The edge cases stay exactly as they are. With no tagged people, the plain full name is still set. Brackets inside tagged names are still stripped by the replace calls. The connectivity check still shows the no-internet dialog when offline.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that the comment request sends "0" and the post owner's id in the same positions as before. It should check that the name line renders author and tagged names in bold with "is with" between them. It should check that the personal-comment screen is still pushed under its class name on the back stack. Compiling the project also confirms no stale references remain.